When a guest logs in and the server's reply is missing one of the expected profile fields, the app still moves on to the video-of-the-day screen even though none of the login details were saved. The user lands on that screen in a half-logged-in state. On a failed parse, the user should stay on the guest login screen.

In the success listener of performLogin, the code opens a SharedPreferences editor and puts token, user_id, the grade fields, role_id and the logged flag inside one try block, then calls apply(). If any key is absent, a JSONException jumps to the catch, which only prints the stack trace, so nothing gets saved. But redirectToVideoOfDay() sits after the try/catch, so it runs anyway. The next screen then starts with no token or logged flag stored. The fix is to call the redirect inside the try, right after apply(). That way it only happens once the values are actually saved.

The trailing Log.d that reads academic_profile.grade must stay after the redirect. A missing "grade" key there should only cost the log line, not block navigation or undo the saved values. I'll update both comments to say this. A test should cover two cases. If a required key is missing, there is no redirect and "logged" is not set. If every key is present but "grade" is missing, the values are saved and the redirect still happens.